In the store list activity, and in some sibling activities, private helpers are named as if they check permissions (hasCameraPermissions, hasLocationAndStoragePermissions). In fact they wire up views, build the presenter, set up the map or add markers. The names mislead anyone reading or changing these screens. Rename them to say what they do, with no change in behaviour.

In AllStoreActivity, createPresenter returns the result of hasLocationAndStoragePermissions, which only constructs a new AllStorePresent. In onCreate, hasCameraPermissions sets the title bar listener and, per the comment, creates storeAdapter before loadData(true) runs. Neither checks any permission. The same mismatch shows up in AllOrderClassActivity, where the methods set up the title bar and the view pager, and in AmapActivity, where they configure the map and add the store marker. I'll rename these to newPresenter and initViews, and do the same in the sibling activities. I'll also update the onCreate comment so it points to initViews.

The order has to stay as it is. ButterKnife.bind comes first, then view setup, then loadData. The presenter type must stay AllStorePresent, because loadData casts getPresenter() to it. newPresenter is public, so I still need to check for callers outside this class before renaming it. No logic changes, so the existing behaviour tests should still pass unchanged. A quick launch of each screen will check that nothing broke.